The guide routing reads the stored init version through a project-specific helper for taking the first value of a flow. The helper duplicates what the standard coroutines library already does. The routing should read that value the standard way, and it must decide the same guide screen as before.

At the moment, guideRoute builds a MappedFlow over the settings data store flow, with 1 as the second argument. It passes that to app.util.firstValue to get initVersion. That value is then compared against 3 to choose between the agreement/solution path and the Shizuku-running check. The helper wraps something kotlinx.coroutines already has, the suspending terminal operator first(). Calling first() on the MappedFlow directly drops the custom import and keeps this suspend function on standard coroutine semantics: it suspends until the first emission, then cancels collection.

I still need to check that firstValue behaves like first(). In particular, what does it do with an empty flow or with cancellation? first() throws NoSuchElementException on an empty flow, but a data store flow should always emit. Other callers of firstValue probably need the same migration, and after that the helper can likely be deleted. A test should pin that an initVersion below 3 still routes to GuideAgreement or GuideSolution, and that a version of 3 or more defers to the Shizuku state.